The template save test logs in as Ada, waits until the stub server's drafts table is non-empty, and then reads its first row. If Ada's data already holds drafts, the test can check a stale row. It should wait for and check only the draft its own save creates.

Today the test clicks mIvSave after logging in, polls with Screens.until until server.store.rows("drafts", null) is non-empty, and takes get(0) as the saved draft. That assumes the table is empty beforehand. If the stub data already holds a draft for Ada, or an earlier test left one, the wait passes at once and the assertions on subType and dataUrl read the wrong row. Other printer tests are moving off Ada onto fresh accounts for the same kind of reason.

Here I keep Ada's login and instead count the drafts rows just before the second save click. I then wait until the count grows past that number and take the row at that index. This assumes new rows are appended at the end, which I should check in the store. Logging in with a new account would also work, but counting is smaller and doesn't depend on seeded data. The test should pin down that exactly the newly written draft has subType 1 and the saved to-do rows.